Several methods still carry locals that are declared and assigned but never read. In `_displayimage` that is a throwaway bitmap, and in `_setplaypauseimage` a flag read from `imgPage`'s tag plus a default image name. This dead code clutters the logic and misleads readers. It should go, with behavior unchanged.

In `_displayimage` I see a `_bmp2` BitmapWrapper being created, but nothing in the method uses it afterwards. That leaves an allocation that does nothing. In `_setplaypauseimage`, `_play1` is filled from `_imgpage.getTag()` and then never used. `_img` is set to "play.png" right before an if/else whose branches overwrite it. So the pre-assignment never reaches any use, assuming the else branch always assigns too, which I should check. I'll delete the dead locals outright rather than rework the methods. The rest of the cleanup follows the same pattern: unused wrappers, redundant casts and pre-initialisations.

One edge case matters. Reading the tag through `BA.ObjectToBoolean` runs a conversion that could have side effects or throw on an odd tag. Dropping it removes that call, which is acceptable because the value was never consulted. I keep `_img`'s declaration with its empty initializer. A test should confirm that the image chosen for playing and paused is the same as before, and that `_displayimage` still records `_imgorigheight` on first display.